The view binding classes call view-lookup and click helpers from local `bindings` and `binding` packages. Butter Knife's own runtime already provides these helpers. Binding classes should rely on the library's standard helpers so that the project does not maintain duplicate binding code that may drift from Butter Knife.

Right now CommonCleanResultActivity_ViewBinding implements butterknife.Unbinder, but it resolves mToolBar through bindings.ViewFinder's findRequiredView and castView. Other binding classes use the same ViewFinder helper, and some also use a ClickListener whose doClick override receives the clicks. That means the project carries a parallel copy of helpers that butterknife.internal already ships. Butter Knife's Utils has the same findRequiredView and castView signatures, taking a view, an id, a description and, for castView, a class. DebouncingOnClickListener also exposes doClick. So the switch only swaps imports and call prefixes, and ids, description strings and target classes stay as they are.

Some files import from `bindings` and others from `binding`, so I will search for both packages. Every binding class has to move, not only this one. Once nothing references the local helpers, they can probably be deleted. A test should inflate the layout and check that mToolBar is bound to a CommonHeaderView. It should also confirm that a missing id still makes findRequiredView throw with the "field 'mToolBar'" description.